The boolean read from the "com.elrodex.gms.extra.LOGIN" intent extra goes by different, vague names in different back-press handlers ("loginMode" in one activity, "action" in another). These names don't say what the flag means, which makes the double-press logout logic harder to read and keep consistent. Each handler's name and comments should say plainly that the flag means the screen was opened from login. Behaviour must not change.

In PitMap.onBackPressed the extra is read into loginMode. The first back press returns from browsing another match to the current one. Otherwise, when loginMode is set, the user needs a second press within 2000 ms to log out, and the game is saved first. TeamAttributes reads the same extra into a variable called action, which says nothing at all. The flag really records how the activity was launched, not a mode it is in. So I'm renaming both to calledFromLogin and rewording the PitMap comment to "opened from login", which matches how TeamAttributes already describes it.

This is a pure rename. The extra key, the false default, the 2000 ms window and the branch order all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. Other activities that read this extra probably deserve the same treatment and still need a look. No new tests are needed. Any existing back-press tests should keep passing unchanged.